When the tile decoder hits malformed input, such as a field length larger than any array can hold, it fails silently and returns whatever it decoded so far. Callers should instead get an SDK exception, so corrupt data is refused rather than used.

Right now `TileDecoder` rethrows `ConfigException` and `SdkException` unchanged. Any other exception is passed to `Log2.logThrowable` only when `FeatureFlags.DEBUG` is set, and then swallowed. Control falls through to `return decoder.tileData.nodes[0]`, so the caller gets a root node that may be partial or empty and has no sign that decoding broke. A damaged varint length is a likely trigger, since it can produce an array-size or index failure deep in decoding.

I'll keep the debug logging and then throw a `DefaultSession`, which has to be an `SdkException` for callers to handle. That way every decoding failure reaches callers through the exception type they already catch. Wrapping each array allocation in its own checks would miss other failure paths. The comment above the catches needs to say the data is now refused. A test should encode an error reply, patch the length prefix of "4010" to 2^31, and assert that decode throws `SdkException`.